The apple potion effects misbehave as soon as there is more than one player, or a client and a server in the same process. The dragon egg effect grants flight to whichever player the local client controls, not the one who ate the apple, and flight never goes away when the effect ends. The fireball and snowball effects share one "right button down" flag and one cooldown across everyone, so the shooter and the timing get mixed up. Each player should fly, shoot and cool down on their own, with flight ending with the effect unless the game mode allows it.

Today `AppleDragonEggEffect.m_6742_` only acts when `m_5776_()` is true, that is on the client. It then reaches for `Minecraft.m_91087_().f_91074_` and sets that player's mayfly flag. So on a client, any player entity with the effect, even someone else, makes the local player able to fly. On a dedicated server nothing happens at all. Nothing ever clears the flag either. `AppleFireballEffect` and `AppleSnowballEffect` keep `rightMouseDown` as a static boolean and `delay` as a static int. Every entity holding the effect reads and writes the same two fields. When client and server tick in one process, both sides run the same delay down.

The root cause is that state belonging to one player lives in places shared by all. For the dragon egg, the fix is to act on the server, on the entity that has the effect. I cast it to `Player`, set its abilities there and call its `m_6885_()` so the change goes to that player's client. For the end of the effect I override `m_6386_`. It clears both the mayfly and flying flags, but only when the player is neither in creative (`m_7500_`) nor a spectator (`m_5833_`), so game-mode flight survives. It also calls `super` so attribute handling still happens.

For the projectile effects I want state per entity. I considered keeping a boolean with a value on the entity, but the flag has to be set by the packet handler for the server player, and the delay must be separate for the client copy and the server copy of the same player. Identity-keyed, weak-keyed collections built with Guava's `MapMaker().weakKeys()` fit both needs. There is a set for `rightMouseDown` and a map for `delay`. Identity comparison keeps the two copies apart, and weak keys mean departed players do not pile up. The client must only send `PacketRightMouseDown` for the local player, so I compare the entity against `f_91074_`. I also use `computeIfPresent` for the decrement, so entities that never fired get no entry. The per-tick decrement still runs right after the delay is set, so the fireball's 16 becomes 15 within the same call. That means 16 server calls from one shot to the next. The snowball's 5 works the same way, giving 5 calls between volleys. While here, the snowball loop calls `rand.nextInt(1, 7)` in its condition on every pass, so the volley size is not a clean 1 to 6. I draw the count once.

Other code has to follow. The packet handler for `PacketRightMouseDown` probably assigns the static boolean today. It now has to add the sending server player to the matching set, so it needs a look. The witch effect's cooldown is probably static in the same way and wants the same per-player treatment. Any other reader of these statics has to be found and updated, and the test harness needs a way to tie a client player to its server player.

Edge cases: a creative player must keep flight after the effect ends. The flag check in `m_6742_` keeps `m_6885_()` from being sent every tick. On the client, a remote player's effect must leave the local player's abilities alone. A second player with the same effect must not steal the shot or share the cooldown.

Tests should check several things. A server player flies after one tick with a 2-tick effect and loses flight on the next, while a creative player keeps it. On a client, another player's effect leaves the local player unable to fly. With two effect holders, the fireball and snowballs belong to the clicking player. The next fireball appears after exactly 16 ticks, not fewer. No new snowballs appear for 4 ticks, and more appear on the 5th. Two hurt witch-effect players both throw a potion in the same tick.